When a domain start fails both through xm and through libvirt, the failure should reach whoever asked for the start, not be swallowed. The VM manager tests should pin down that a start of an already running guest fails with libvirt's error. That way a regression that hides the failure gets caught.

The test class drives the VM manager's pages against a libvirt Connect and resets guest1's transition to NOTRANSITION in an earlier test. The start path on DomainDataset probably tries xm first and falls back to libvirt's create. For a guest that already runs, both should fail. What I need to pin down is that the last failure comes out of start as a LibvirtException, rather than being logged and dropped or wrapped in something generic.

The simplest check is a JUnit test with expected = LibvirtException.class that calls dataset.start on dataset.getDomain("guest1"). It relies on guest1 already running in the test fixture, which I should confirm in the setup. If start currently catches the exception, the test will fail and the start path will need adjusting. Nothing else has to change apart from importing LibvirtException.